Confirming a choice on the king's city list does the wrong thing. Picking a city from the list, or pressing the soft-key confirm while the list has focus, should open that city's panel. Confirming while the menu has focus should run the selected king_citylist menu entry. Today, which of these happens depends on the overall game phase rather than on where focus is. The main-menu flow in updateState and init also go through the wrong helpers. The menu selection should survive a return from a sub-screen, and init should leave a fully reset state. Players need the city list to open the city they chose.

The king city list is driven from updateArmyAction. A list pick arrives as a value of at least 10000, which is shifted down into buttonState, with blinkState set to 0 and then openSelectedCity called. After that, a soft-key confirm (res == 2) or a list/menu confirm calls openSelectedCity again, but only when king_citylist has items or city access is not allowed. The real work lives in refreshCurrentPage. It has two branches. One sets actionMode to 2, passes the per-city arrays at buttonState to CityPanel2 and shows its main menu. The other reads MenuBuffer.getSelected("king_citylist") to handle previous and next. Right now these branches are chosen by phase == 0 and phase == 1.

That is the root cause. phase is the outer state-machine step in updateState, not the focus inside the city list, so which branch runs has nothing to do with what the player just confirmed. blinkState is what tracks focus here: the list-pick path sets it to 0 before confirming. So refreshCurrentPage should switch on blinkState, with 0 opening the chosen city and 1 running the menu. Both call sites in updateArmyAction should then call refreshCurrentPage directly rather than go through openSelectedCity. I'd rather fix the selector than add a second wrapper that re-derives focus. I'll also add a short doc comment on refreshCurrentPage saying what each blinkState value means.

The same cleanup applies to updateState and init. init should call resetAll, the same full reset updateState already runs after GameFlow.initGame, rather than reset. Phase 0 should read main-menu input through handleMainMenuInput in place of checkReady. The three return paths (phases 2, 4 and 6 going back to the main menu) save getMaimenuIndex, call layoutMaimenu, and then should reselect that index with selectMaimenu in place of restoreMaimenuState. I still need to check that these helpers exist with matching signatures and that the old ones have no other callers.

Edge cases: the city branch indexes cityRanks, cityGains, cityLimits and cityMax at buttonState, so buttonState has to be in range whenever blinkState is 0. The list-pick path sets buttonState just before, which fits. A test should cover two cases. Picking a city with list focus opens CityPanel2 for that index in any phase, and confirming with menu focus runs the king_citylist entry. It should also check that returning from phases 2, 4 and 6 keeps the main-menu index.